The host's delayed-scheduling method has a name that does not say which thread the task runs on, while its neighbours (`runAsync`, `runInPool`) do. Callers like the offline-punishment queue and the delayed kick can't tell what they get. The API should say this plainly.

Right now `PunishCommand2` queues the offline-punishment follow-up through `getPlugin().runTaskDelayed(...)` with a 400L delay. `BukkitPlatform` kicks the player the same way with an 8L delay. Next to it in `PluginHost` sit `runAsync` and `runInPool`, and both names say how the task is run. `runTaskDelayed` says only "later". That leaves callers guessing about threading. I'm probably right that the implementation schedules off the main thread, but I'll confirm that before renaming. I prefer renaming to adding a second method or a comment, because keeping two names for one behaviour invites drift.

The rename goes on the interface, every implementation of `PluginHost`, and every call site. That includes these two and any others a project-wide search finds. The arguments stay the same: the `DelayedRunnable` wrapping the permission filter at 400L and the kick lambda at 8L. A test should pin down that each task still fires once after the same delay as before.